The evaluate-questions screen calls several support-library methods by single-letter names (a, b) that are not the library's public methods. It cannot build against the real library, and it is hard to read. Those calls should use the proper methods, so that tapping a question with remarks shows a titled remark dialog with a close button, any stale dialog is removed, and local broadcasts are still sent.

Three places in EvaluateQuestionsFragment have this problem. In dismissIfDialogIsShown, the fragment transaction calls a(prev).b(). The remark popup chains a, b, a, b on AlertDialog.Builder. sendBroadcast calls a(intent) on LocalBroadcastManager. Because of what each call receives, I can tell what it must be. The transaction removes prev and then commits. On the builder, the question-number string is the title, the remarks are the message, and R.string.close with a null listener is the positive button. The trailing no-argument b() is create(), followed by show(). The broadcast call is sendBroadcast. The same pairing holds in the related dialog code that changes with this: a(yes) is the positive button and b(no) is the negative one. That matches treating close as positive.

I keep the behaviour the same. The transaction uses plain commit rather than a state-loss-tolerant variant, and the existing try/catch that logs failures stays. The analytics event after the popup does not change. A test should check three things: clicking a question with non-empty remarks shows a dialog titled "Question N" with the remarks and a close button; a dialog that is already showing gets removed; and the intent reaches local receivers.